The Dagger component for the play-game screen calls null-check and scoping helpers through single-letter names: Preconditions.b for builder arguments, Preconditions.e for values pulled from the app component, and DoubleCheck.b for scoped providers. It is unclear what these do from the call sites, and they do not line up with the descriptive helper names that the rest of the code is moving to. The component should use the readable names (checkNotNull, checkNotNullFromComponent, DoubleCheck.provider) so it reads and behaves like the sibling components. The null checks and scoping behaviour must stay exactly as they are.

The builder has one setter per module: playGameModule, userInfoModule, vipApiModule, gameModule, screenLiveModule, blacklistsApiModule, thirdPartyGameModule, fightModule and appComponent. Each one passes its argument through Preconditions.b, stores the result and returns the builder. The deprecated statisticApiModule and commonApiModule setters also call Preconditions.b but throw the result away. The commonApiModule comment says the module is only checked for null. Everywhere a value comes from appComponent, the code wraps it in Preconditions.e. That covers retrofit, gson, briteDatabase, eventBus, imProvider, context, v1Repo, imNotificationManager and statisticRepo, across the private factory methods, the members-injection methods and the small provider classes whose get() calls back into appComponent. The delegate provider is wrapped with DoubleCheck.b so that getContract returns the same object each time.

The names b and e say nothing about what they do, and it is unclear why these members have them. The setters store the return value, so b probably returns its argument after a null check. The deprecated setters discard it, which means the check is the whole point there. The other components are moving to checkNotNull for module arguments, checkNotNullFromComponent for component-provided values and DoubleCheck.provider for scoping. This file should match them, and a reader should see which check runs where.

I am keeping the split between the two kinds of check instead of folding everything into checkNotNull. b and e are separate helpers, and their usage follows a clear pattern: b for what a caller passes to the builder, e for what a dependency component hands back. That is how a plain argument check and a component-provided check differ, and any failure message probably differs to match. Merging them would blur which side let a null through. So every b becomes checkNotNull and every e becomes checkNotNullFromComponent. Argument order and call structure do not change. gameDataManager still builds a fresh GameLinkRouter on every call, and the fragment still gets a new router per injection.

For scoping, the delegateProvider wrap moves to DoubleCheck.provider, and that must keep the caching the comment describes. DynamicActComponent makes the same DoubleCheck change. The presenterProvider line just above still calls dagger.internal.DoubleCheck.b, so I need to look at whether that name still resolves once the helper names move. The deprecated setters are a small edge case. They have to keep checking their argument, so passing null still fails there instead of being silently ignored. Only the method name changes, and the setters still discard the result.

This only works if Preconditions and DoubleCheck in the project expose checkNotNull, checkNotNullFromComponent and provider with the same behaviour as b, e and b. That needs confirming wherever those classes are defined. The same renaming is happening in ImConversationMessagesComponent, DynamicActComponent, HomeComponent and probably more components, so all of them should end up consistent. Any comment that still names Preconditions.b afterwards will be stale and should be updated.

A test should build the component with a null argument for each module setter, including the deprecated ones, and expect the same null-pointer failure as before. It should stub an AppComponent that returns null for something like retrofit() or eventBus() and check that using that dependency fails. It should call getContract twice and check that both calls return the same instance. It should also check that injecting two fragments gives two distinct GameLinkRouter instances.